Toast messages are shown through several different helpers scattered across packages: analytics.ToastHelper, json.ToastHelper, and two ToastHelper classes under core. Callers pick whichever one happens to be imported. The app should show toasts through one shared utility so behaviour is consistent and there is a single place to maintain. The activity that shows the timer and no-lyrics toasts is one of the callers that should move.

This activity imports analytics.ToastHelper. It calls showMessage for the combined timer string, ordered according to the ConfigHelper check, and showToast for the no-lyrics text (entry 675). Other screens use other helpers that share the same class name: com.music.youngradiopro.core.helper.ToastHelper, core.common.ToastHelper, and json.ToastHelper. That duplication is why toast behaviour can drift between screens. I'm moving every caller onto com.music.youngradiopro.util.ToastUtil rather than promoting one of the existing helpers. The util package already hosts LanguageManager and StatisticsUtil, and ToastUtil is the target the other callers are switching to. For this file that means swapping the import and the three call sites. The method names showMessage and showToast stay as they are, so ToastUtil probably needs to expose those two as well as show. I still need to confirm that.

The message strings and the branch on the config value stay exactly as they are. Only the helper changes. Elsewhere, files that used the json package's JsonParser and ThreadRunner move to analytics.JsonUtils and ThreadUtils in the same pass. Some of those files may not yet import ToastUtil, so I need to check that each one still compiles. A test should confirm that the timer toast text keeps both orderings and that the no-lyrics toast still shows text 675.